The help screen's click listener uses raw integers for view visibility, with 0 and 8 standing in for visible and gone. Comments have to explain these numbers, so the toggle logic is hard to read. The values should be written as named constants, with the same behaviour, so readers don't need to know Android's numeric codes.

In ActionClickListener.onClick, the local visibility starts at 0. For the help-answer case, the code checks whether txtD3's getVisibility() equals 0. If it does, img3 is set to the down arrow and visibility becomes 8. Comments spell out that 0 means View.VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. The other listeners and callbacks in this area follow the same pattern. I want to replace the literals with View.VISIBLE and View.GONE and trim the comments that only translated numbers.

This is a pure readability change. View.VISIBLE is 0 and View.GONE is 8, so the compiled comparisons and assignments stay identical. Neither the default of VISIBLE on the paths that don't hide the answer nor the throwUninitializedPropertyAccessException path changes. I'll keep the comments that describe intent, such as the arrow turning down when an answer hides, and drop only the numbers from them. No new test is needed for the constant swap. Any existing test should still check that tapping a shown answer hides it with the down arrow and tapping a hidden one shows it with the up arrow.